This adapter still imports classes from scattered old packages: com.baidu.checkinrecord, com.base.activity, com.manager, and the R class of com.dalmevex. Those classes now belong under the app's own com.valritra.app namespace. The imports should point at the real locations so the adapter compiles alongside the rest of the app.

Right now this RecyclerView adapter pulls in DoubleClickListener from com.baidu.checkinrecord and UnReadMessageItemDetailActivity from com.base.activity. ComplexEmployeeDailyWorkRecordUtil and ComplexEmployeeRecord come from com.manager, and the resources come from com.dalmevex.R. Those package names don't match where the classes live in the consolidated com.valritra.app structure. The new binding class sits in com.valritra.app.activity and already uses com.valritra.app.R, so the other imports have to follow. The adapter body doesn't need to change; only the import targets are wrong.

I'm mapping each import to its new home. The listener and the daily-work-record util go to com.valritra.app.utils, the record bean to com.valritra.app.bean, the detail activity to com.valritra.app.activity, and R to com.valritra.app.R. I'm not adding aliases or leaving the old packages in place, because a single package namespace is the point. At least one other adapter already carries the same DoubleClickListener and R updates, and any remaining references to the old packages elsewhere still need a look. The real test is a clean build. After that, a quick check that the double-click and detail-activity navigation still work.